The test classes' Javadoc and inline comments refer to features by "Job" numbers, such as "Jobs 21-25", "Job 22" or "Rules of job 25". Those numbers point at an outside numbering scheme, and a reader of the tests cannot look it up. They add nothing the test names and descriptions don't already say, and they go stale as soon as features are renumbered. The comments should describe only the behaviour being tested, in plain words, with no job references. This applies in MoneyTest and in the other feature test classes that carry the same references.

In MoneyTest, the class Javadoc opens with "Jobs 21-25:" and each main test's Javadoc opens with "Job 21:" through "Job 25:". The two rule tests, for fund transfer and withdrawal, open with "Rules of job 22:" and "Rules of job 25:". Every one of these comments then gives a plain description of what the test checks: the bonus totals come from the ledger, an unknown recipient moves nothing, and so on. The job number is a label for some external checklist. Nothing in the code resolves it, so it only sends the reader looking for a document that isn't in the project.

The simplest fix is to drop the prefix and keep the description, capitalising its first word so it still reads as a sentence. I could instead replace the numbers with links or with a mapping table somewhere. That would keep the dependency on the outside scheme, which is exactly what I want gone. The rule tests need a little more than a prefix strip. "Rules of job 22: an unknown recipient…" should become "An unknown recipient…". The link between a rule test and its main test stays clear from the method names, fundTransferMovesFundsAndIsReported next to fundTransferRefusesUnknownRecipientAndAmountAboveFund.

The same convention runs through the other feature test classes, so I'll fix them together. That covers TeamTest, PackageTest, RechargeTest, ProfileTest, SecurityTest, HomeTest, LoginTest and TransferTest. Some use a different form. HomeTest and LoginTest have bare "// Job N" line comments above tests, and those can simply go because the method names carry the meaning. LoginTest's Job 3 comment has a useful parenthetical about the server checking the OTP, so I'll keep that as a standalone comment. ProfileTest's multi-line Javadoc also has a second sentence about Retrofit answering enqueue() on the main thread, and that sentence stays. Once I'm done, a search for "Job" in the tests should find no references left, including in files I haven't opened yet.

This touches only comments, so no behaviour changes and no new test is needed. The check is that the suite compiles and runs as before, with no edit straying into code or assertion strings.